When a customer places a scan-code order for a table (for example A2), the order is pushed to the till and printed in the kitchen. If the cashier then opens that table on the map, its bill may not show the dishes the customer ordered, and the bill total may not include them. The cashier has to be able to open the table, see the customer's dishes in the bill, and see them counted in the total, so the table can be settled. This behaviour needs a test that guards it.

The dispatcher test has one case now. It logs in to the restaurant shop, starts PushHandler, creates a scan-code pre-order for TABLE_A2 on the stub server, and pushes a message with orderType 1, status 0 and the table id. It waits up to 10 seconds for the kitchen printer to show "原味薯片 70g", and then checks that the kitchen output names A2. It goes on to push a paid counter order and checks that the front desk prints it. Nothing checks what the till shows for the table after the scan-code order arrives. That is the part that can go wrong: the order reaches the printer, but the table's bill may not show the dishes.

The second test needs the same setup as the first: a pushed table order that has been printed in the kitchen. Rather than copy it, I'll move the PushHandler init, the server pre-order, the push and the wait on the kitchen into a private helper, pushTableOrder. The first test then calls the helper and keeps its own assertions. The counter-order half of the first test stays as it is.

For the new test I need the MainActivity that loginToRestaurantShop returns, and I need findFragment from CashierTestSupport to get RestaurantTableFragment and RestaurantCommodityBillFragment. The desk map is the RecyclerView with id swipe_target. I find the card whose tv_desk_name reads "A2" and click its rl_item_view. The map may reload after the push, so a single click can hit a stale card or arrive before the list is ready. I'll retry: up to 10 rounds, each clicking the A2 card if one is bound and then waiting up to a second for the bill to fill. This keeps the test from depending on exactly when the map refreshes, and it still ends in bounded time.

Then the assertions. The bill should hold exactly 2 lines: the scan-code order has a cola line (two colas) and a chips line. Two colas at 3.00 and chips at 6.50 make 12.50, so I'll wait up to 5 seconds for tv_total_price to contain "12.50" and then assert it. I use "contains" so a currency sign or label around the number does not matter. If the count comes out higher than 2, the dishes are being added twice. If the total is missing 12.50, the scan-code lines are not counted.

The production fix probably sits in how the bill loads a table's existing pre-orders and how the total adds them up. That code needs a look when I make the fix. Related work in RestaurantSettleHelper changes the default onComplete. Before, it called onError. Now it continues as onLoginRequired does, so after unsent dishes are saved, settlement goes on as it does when nothing needs saving. The bill-fragment tests cover that, plus a second order replacing the table's order instead of adding to it. My test should not depend on either of those.

Edge cases for this test: the A2 card may not be on screen yet, so the inner loop just finds no match and the outer loop tries again. The view ids need an import of R, and RecyclerView comes from android.support.v7. The final assertEquals reports a clear message if the loop runs out without the dishes ever showing.